The department row holder exposes its views only through the single-letter accessors c(), d() and e(), so the adapter code reads as cryptic calls and needs a doc comment to explain them. Readers and maintainers want the name view, the "more" view and its text view to be reachable by names that say what they return.

Today DepartmentViewHolder looks up three views from itemView. c() returns the ExpandableTextView for the department name, d() returns the TextView for the "more" text, and e() returns the "more" View. Its class comment exists mainly to map those letters. DepartmentInfo has the same problem with a() and b(), and BaseItemAdapter keeps its list in a field named b. Together they make the adapter's bind code hard to follow, for example holder.c().text = getItem(position)!!.a(). I'll rename the holder methods to getNameView, getMoreTextView and getMoreView, and trim the class comment. I'm keeping them as methods that call findViewById on each access rather than caching the views in fields. That keeps this a pure rename with the same lookups.

Because DepartmentNameAdapter is Kotlin, its bind code can switch to the property syntax nameView, moreView and moreTextView. I'll rename getName/getId on DepartmentInfo and the items list on BaseItemAdapter in the same pass. After that, every reference needs updating, including the adapter's stable-id comment and DepartmentNameAdapterTest, which fills adapter.items directly. Behaviour shouldn't change. The existing test should still pass: collapsed and expanded row counts, name rows showing the name while the "more" view is gone, and the "more" row showing its string. A quick project-wide search for any remaining c()/d()/e() callers is still worth doing.